A square presenter image reports its measure specs as its measured size, so the spec's mode bits leak into the measured width and height state. When the parent leaves the height unspecified, the side collapses to the spec's size, often zero, instead of the image's own height. Both sides should be clean and square.

Right now `SquarePresenterImageView.onMeasure` builds an EXACTLY spec from the height spec's size and hands that spec, along with the raw height spec, straight to `setMeasuredDimension`. Those are measure specs, not sizes, so the mode bits end up in the measured state: `getMeasuredWidthAndState` carries EXACTLY's bits and the height carries whatever mode the parent used. Worse, under an UNSPECIFIED height the spec's size means nothing, so the side becomes that number, usually zero. `PresenterImageView` has the same logic for its non-default display types, so it needs the same fix.

I'll take the height spec's size as the side and pass that plain integer to both dimensions. Only when the height mode is UNSPECIFIED do I call `super.onMeasure` with the height spec for both axes. That lets the image view size itself from its drawable, and I use its measured height as the side. Calling super in every case would let AT_MOST shrink the view below the offered height, which breaks "side equals the height it may have". The test should check that an AT_MOST 80 height gives exactly 80 for both width and height with no state bits. It should also check that an unspecified height gives the drawable's intrinsic height plus top and bottom padding on both sides.